The shared screen base class uses field and method names that describe the wrong thing, and this makes the drawing code hard to follow. The loading and waiting screens call a method named as if it draws a map tile, but it actually draws a segmented progress bar. The sprite array holds portraits, not levels. The per-frame flag word that is cleared at the start of paint is named for sound. Another field is named for saving. The names should match what the code does so maintainers can reason about it, and behaviour must stay exactly the same.

The abstract `paintTile(graphics, style, x, y, step, lastStep)` is called from the intro banner path with `introFrame - 1` against `loadingSteps - 1`, and from the loading and wait screens in the subclass. The subclass implementation draws a start cap, repeats the `sprites[1]` segment `step * 59 / lastStep / segment.width` times, then draws `sprites[2]` as an end cap. That is a progress bar, and its parameters there are named `index`, `triple`, `centerY`, `level` and `spriteIndex`, which hides the meaning even more. I'll rename the method to `paintProgressBar`, give the override the base signature's names (`style`, `x`, `y`, `step`, `lastStep`), and fix its comment to match. The array loaded from `loadSprites(4096)` becomes `portraits`, and the subclass's `drawTimerCell` becomes `drawPortrait` so the two agree.

`soundFlags` is reset to 0 at the top of paint, before `hudDirty` is computed, so it acts as a record of what has been painted this frame. I'll call it `paintedFlags` and rename its query to `isPaintedFlagSet`. That query tests the constant 16 and ignores its `mask` argument. The rename doesn't touch this, and it probably deserves a separate look. `saveFlags` becomes `crossfadeTime`. I'm inferring that from how it is used elsewhere in the project, so I should confirm every reference reads as a duration before committing to the name.

This is a pure rename. I'm not restructuring anything, because the point is to make later fixes easier to review. Every reference in the subclass and anywhere else that touches these statics has to be updated, or the build will break, which helps catch misses. Nothing should change at runtime. A useful check is that the intro, loading and wait screens draw identical bars, for example step 6 of 13 still yielding 9 segments with 3 px segments.